The overlay's three soft-key buttons are named primary, secondary and tertiary. Those names say nothing about what each button does. Worse, the order misleads: tertiary sits in the middle of the row, and secondary sits on the right. Anyone reading the key handling in GameScreen or the layout code in Overlay has to trace back through the constructor to learn which button is send, close or delete. The fields should carry names that state their purpose. Behaviour must not change.

Today Overlay builds primary from Strings.sendLabel with the SEND id and secondary from Strings.closeLabel with CLOSE. It points tertiary at the text input's own deleteCommand. The layout code places primary on the left, tertiary in the centre and secondary on the right, and drawCommands receives them in that left-to-right order. In GameScreen, key 12 or a press triggers primary, key 13 triggers secondary, and key 5 triggers tertiary. Each case plays a sound and calls perform(). Because the names are ordinal and do not match position, the call sites read as arbitrary.

I'll rename the fields to sendCommand, closeCommand and deleteCommand. Adding comments beside the old names would not fix the call sites. The names themselves need to carry the meaning. The field declaration, the constructor, the bounds setup and the draw call in Overlay all change. So do the three button blocks in GameScreen. The key indices, the sound call and the perform order stay exactly as they are. The GameScreen conditions check the field for null twice, which is redundant. I'll keep that as it is, so that this stays a pure rename.

Other classes may read these public fields, so I still need a project-wide search for any remaining uses of primary, secondary or tertiary on the Overlay instance. No behaviour should move, so the check is that it compiles and stays equivalent. Keys 12, 13 and 5 should still send, close and delete. Tapping each button should do the same, and the buttons should still sit left, right and centre.